HotAreaParser exposes its public stream-parsing entry point under the name parse2. That name is unclear and suggests a second or provisional version. Callers should parse an InputStream of hot-area XML through a plainly named parse method, with exactly the same behaviour as today.

Today HotAreaParser's public stream method, parse2(InputStream), just delegates to parseSource with an empty path. According to its comment, the stream is then the only source, so a null stream yields null. The "2" in the name carries no meaning for callers. I am renaming it to parse and leaving the body and the comment untouched. I am not adding a parse wrapper alongside parse2, because keeping both would leave the confusing name in the public API. Before renaming I still need to check that the class has no other parse overload whose signature would clash or become ambiguous with a null argument.

Every caller has to move to the new name. HotView calls it on the InputStream from openRawResource, and HotAreaParserTest calls it in its parse helper and directly with null. I'll also search the project for any other parse2 uses. The tests should keep pinning down that valid XML parses, and that both broken XML and a null stream give null through the renamed method.